The shared restart-block class nc1 dispatches by a kind byte across unrelated composables, mixing two ComposeComponents functions (TranslationResultPlaceholder and FeedbackSection) with WarnLogger.DrawItemTitle. This makes ComposeComponents' recompose restarts hard to follow and couples them to WarnLogger. ComposeComponents' composables should each restart through their own dedicated block, and nc1 should only cover DrawItemTitle.

Right now nc1 holds an untyped value, an index, the changed flags and a kind byte. Its invoke switches on the kind. Kind 0 calls ComposeComponents.TranslationResultPlaceholder with the value cast to bi1 plus the index. Kind 2 calls WarnLogger.DrawItemTitle with the value cast to ListItem. Kind 5 calls ComposeComponents.FeedbackSection with the value cast to r9b. Any other kind throws IllegalStateException. The casts and the magic bytes hide which composable a scope restarts. I'm already splitting the ComposeComponents cases out of z91 and xq3 the same way, so nc1 should follow that pattern.

I'll drop cases 0 and 5 from nc1 and rewrite its doc comment so it names only DrawItemTitle, kind 2, and points to the new dedicated restarters. I'm keeping the kind switch rather than collapsing the class, because WarnLogger still constructs nc1 with kind 2, and changing that is outside this cleanup. The risk is that some call site still builds nc1 with kind 0 or 5, which would now throw. So every ComposeComponents updateScope call has to move over. I can see FeedbackSection's call changing, but I still need to check TranslationResultPlaceholder's. A test should recompose both composables and DrawItemTitle, and confirm the arguments and changed flags still come through.